The playlist loader does not build against the libraries and classes the app actually ships. It reaches into OkHttp, Gson and stream helpers through short, unclear member names and constructors, and it refers to service-lookup, model and genre-parser classes by names and packages that no longer match the rest of the project. The loader should compile against the public OkHttp, Okio, Gson and XZ APIs and against the current project types. Loading local or remote playlists, the panel_api.php POST, gzip/xz detection and the portal login must keep working exactly as they do now.

Today the loader opens a playlist from a content or file URI, or by a GET with keep-alive and User-Agent headers. For service type 1002 with a panel_api.php playlist URL, it replaces that GET with a POST of the trimmed Xtream credentials to the server's own panel_api.php. The HTTP side is written against things like `requestBuilder.a(...)`, `new FormBody(formBodyBuilder.b, formBodyBuilder.c)`, `builder.c.add(...)`, `response.g` and `response.h()`. Streams go through a `ByteSource`/`BufferedByteSource` layer and `CommonUtils.buffer`, xz goes through `XzDecoderStream`, and Gson is set up by assigning `gsonBuilder.l` and `gsonBuilder.g` directly. Those names are unclear, they depend on library internals, and they do not match the libraries the project links. The same pattern is visible in the series details activity and the Xtream API client, which are moving to `addHeader`, `addQueryParameter`, `code()`, `body()` and `fromJson` at the same time.

The fix is to express every call through the public API. Headers become `addHeader`. The form body comes from `FormBody.Builder.add` and `build()`. The gzip interceptor is attached with `client.newBuilder().addInterceptor(...).build()` rather than by mutating a field list and calling a copy constructor. `response.body()` and `isSuccessful()` replace the field reads. On the stream side, an Okio `Source` from `body.source()`, or `Okio.source(queue)` for local files, is wrapped with `Okio.buffer` and exposed through `inputStream()`. Both paths still end in one buffered kind of stream. I'm not writing a small adapter to keep the old byte-source names, because that would only preserve names nothing else in the project uses.

For xz, `org.tukaani.xz.XZInputStream` takes the place of the old decoder. The magic-byte check in `decompressStream` stays as it is: `0x8B1F` selects `GZIPInputStream` with the 512 * 1024 buffer, `0x37FD` selects xz, and anything else returns the pushback stream so reading starts at byte 0. The javadoc needs to name the new class.

For Gson, I call `serializeSpecialFloatingPointValues()` and `serializeNulls()` in both places that set the builder up. These options mostly affect output, and the loader only reads with the resulting Gson. Still, the other files map similar field assignments to `setLenient()` and friends, so whether this loader's options should match theirs probably needs a look.

The project types also need renaming. Service lookup moves from `ServiceDatabase` to `IptvServiceLoader`, in four places. The panel channel map uses `LiveStreams` instead of `PanelAvailableChannelsPojo`. `GenreParser` now lives in `app.keys`. `PortalClient` exposes the MAC login name as `login` rather than `username`, which affects both portal branches. `cache.genresById.get` has to be cast to `GenreCache`, which suggests that map is not typed with `GenreCache` values; that is worth confirming where the map is declared.

Some behaviour stays as it is and should stay. A failed response is closed after its source has already been taken. A null context on a local URI still yields null. An unknown service leaves the group list empty so every group passes. Tests should cover several things. Plain, gzip and xz inputs must each decode from the first byte. The panel_api.php case must send a POST with trimmed username and password to the server's panel_api.php, carrying both headers. A normal URL must send a GET with those headers and the gzip interceptor applied. Reading a saved panel JSON must still produce the same live channels. The portal path must set the login name on `PortalClient`.